When a web page asks the app for a fresh login token, the app should store the new token and reload that same page. Today the reload code in WebFragment clears the cookie for the error-page address instead of the page being loaded. The tests only check token refresh after recovering from a failed load, so this path is never checked on its own.

The reload code in WebFragment calls cookieManager.setCookie(errorUrl, "") and then mWebView.loadUrl(url, buildHeaders()). The cookie is written against the error page, not the URL being loaded, which is probably wrong for every normal reload. I am changing it to use url, so the cookie and the load use the same address. The test side also needs work. aFailedLoadShowsTheErrorPageWhoseButtonLoadsAgainAndATokenRefreshReloadsThePage logs in, fails a load, presses againLoad, and only then fires appRefreshToken. That chains two scenarios. If the first part fails, the second never runs, and token refresh is only ever tested on a page that came back from the error page.

I am splitting it in two. aFailedLoadShowsTheErrorPageWhoseButtonLoadsAgain drops the login, because the error-page button does not depend on being signed in. aTokenRefreshFromThePageStoresTheNewTokenAndReloadsThePage logs in, opens page("toCategory"), and calls appRefreshToken("Y") through the bridge. It must confirm that prefs().getLoginToken() differs from the old token, and that the view then reloads the page URL.